RatingDialogRunnable, and a few similar dispatcher runnables, still use placeholder names for parameters and locals: obj, j and i in the constructor and in run. To know what a branch does, a reader has to trace which field each letter came from, and the constructor's doc comment is written in those letters as well. The parameters and locals should say what they hold: the target object, the caller's timestamp and the task type. Behaviour must not change. The point is to make this rating-dialog and session code easier to review and maintain.

Today the constructor takes (Object obj, long j, int i) and stores them in target, timestamp and taskType. run then copies those three fields back into locals called i, j and obj and switches on i. Case 0 casts obj to RatingDialogDetector and, on the detector's executor, calls setResumeTime(j). The default case casts obj to RatingDialogController and, once the rating-dialog checks pass and a session instance exists, stores Long.valueOf(j) in customApiTimestamp and logs "Custom Ratting Dialog API is invoked at " followed by j. The fields already have clear names. Only the parameters and locals lack them, so the fix is renaming.

I name the constructor parameters after the fields they set: target, timestamp, taskType. In run I use type, callTimestamp and targetObject, so the locals do not shadow the fields. callTimestamp also makes clear that the lambda in case 0 captures the caller's value. That local is never reassigned, so capturing it still works. Dropping the locals and reading the fields directly would also be possible, but keeping them keeps this runnable in the same shape as BackgroundTask, WindowInsetsListener and GatedTaskRunnable, which I am renaming the same way. The doc comment needs rewording to match the new names. I leave the log text as it is, misspelling included, because something may match on it.

The constructor's signature and argument order stay the same, so callers need no change. For a test: case 0 should still set the detector's resume time to the timestamp passed in. The default case should still store that same value in customApiTimestamp when a session exists, and leave it untouched when none does.